The flag writer callback types its field and constructor parameter as shouldSkipDump<Boolean>, a name that says nothing about what it holds, and its override comment points at o.readUint. It should use the Compose state type and name Function0, so readers can follow it.

RoomFlagWriter is a zero-argument Lambda implementing Function0. On invoke it writes Boolean.TRUE into its held state and returns Unit.INSTANCE. The holder's type is spelled shouldSkipDump<Boolean>, which is unclear. The override comment names o.readUint even though the class implements Function0. The sibling callbacks ArtworkUriClearTask and ArtworkClearTask, and the composables RoomInputTypeLambda and MediaItemActionFunction, are moving to androidx.compose.runtime.MutableState in the same sweep. RoomInputTypeLambda probably builds this writer from its flagDump, so the constructor's parameter type has to match.

I will import MutableState and retype both the field and the constructor parameter. I will also correct the comment to Function0. I am not changing behaviour: invoke still calls write(Boolean.TRUE), still never writes false, and still returns Unit. Any other call sites that construct RoomFlagWriter need a look to confirm they pass a MutableState. A test should pin down that invoke sets the state to true, including when it is already true.